Runtime permission checks and requests in the call flow rely on helper classes from an unclear "unnamed" package. These are PermissionChecker and PermissionRequester here, and similar helpers on other screens. Their behaviour is opaque and differs between screens. The call setup in PermissionActivity should check and request microphone and camera permissions through the standard AndroidX support APIs, while keeping today's decisions about which permissions to ask for and when to start the call directly.

Right now PermissionActivity builds a list of missing permissions. RECORD_AUDIO is added when PermissionChecker.checkSelfPermission reports it denied and isTurnCameraOff is true. CAMERA is added when it is denied and the call is not an audio call. If the list is non-empty, PermissionRequester.requestPermissions asks for them with REPEATED_AUDIO_REQUEST. Otherwise makeCall runs at once. The checker takes no context, which makes it unclear what it really checks against. I'll swap it for ContextCompat.checkSelfPermission(this, ...) and use ActivityCompat.requestPermissions with the same array and request code. Because the request code stays the same, whatever handles the result for REPEATED_AUDIO_REQUEST keeps working, though I still need to look at that handler. I keep the comparison against PERMISSION_DENIED exactly as it is, so the conditions do not change.

The same migration applies elsewhere. SelectSlideActivity moves to ContextCompat and ActivityCompat. CallFragment's camera launcher moves to ActivityResultContracts.RequestPermission. I'll do these together so the unnamed helpers can go away where they are no longer used. A test should pin down four cases: audio missing with the camera off adds RECORD_AUDIO; camera missing on a video call adds CAMERA; on an audio call CAMERA is never requested; and with nothing missing, makeCall is invoked without any request.